The Google Pay helper class is hard to read because several names say nothing. There is a public method with a "2" suffix, locals such as `tokenDesvv`, `sif` and `currenceCode2`, a lambda parameter `task1` that sits next to the outer `task`, and an interface parameter `billingAddress2Provider`. I want these renamed to plain descriptive names, including a public currency-code method simply called `getCurrencyCode`, and the comments updated to match. Behaviour must stay exactly the same: same currency fallback order, same request JSON, same token handling.

Today the class works, but its names hide what it does. The currency resolver `getCurrencyCode2` returns its argument when it is non-null. Otherwise it returns `currency.code` from `CPCore.getInstance().getUtility().getCurrency()`, and if that currency or its code is null it falls back to the US locale's currency code. The "2" suggests there is a first version somewhere, and I find no reason for it. Its local `currenceCode2` repeats both the misspelling and the suffix. The Javadoc already describes the order (argument, configured code, US locale), so the name is the only misleading part.

I will rename the method to `getCurrencyCode` and the local to `resolvedCode`. Both call sites, `getTransactionInfo` and the gateway merchant id lookup, must switch to the new name. The comment near the start of the init code mentions `getCurrencyCode2` by name, so it changes too. Because the method is public static, I still need to search the project for other callers. I also need to confirm no `getCurrencyCode(String)` already exists in this class, which would clash. The bodies and the fallback branches stay as they are.

The other renames are local and carry no risk. In `handlePaymentSuccess`, `tokenDesvv` becomes `rawToken`. That fits the existing comment saying the backend gets the Base64 form from `encodeToken`, not the raw string. In `getBaseRequest`, `sif` becomes `baseRequest`, and it still puts `apiVersion` 2 and `apiVersionMinor` 0. In the `isReadyToPay` listener, `task1` becomes `completedTask`, which makes clear it is the finished task handed to `onCompleteListener.onComplete`. The listener still just forwards it, so a failed task reaches the caller as before.

In the `SendGooglePayDetailsToBackend` interface, `billingAddress2Provider` becomes `billingAddress`. Java signatures do not include parameter names, so implementers keep compiling and their own parameter names stay valid. Only their IDE hints change. The parameter types and order stay the same.

I considered keeping `getCurrencyCode2` as a deprecated wrapper around the new method. But nothing else needs to change with this work, so a wrapper would only keep the confusing name alive. If the project search finds external callers, I will update them rather than add an alias. I am leaving the `getCurrency()` null assumption in the init path alone. The comment there now points at the renamed fallback method, and changing that assumption is outside a rename.

For tests, the point is that `getCurrencyCode` behaves exactly as the old method did. A non-null argument comes back unchanged. With a null argument and a configured currency that has a code, that code comes back. With a null argument and either no configured currency or a null `code`, the US locale code comes back, which the Javadoc gives as "USD". A quick check that `getBaseRequest` still yields `apiVersion` 2 and `apiVersionMinor` 0 covers the other renamed method body. Everything else is covered if it compiles and existing flows are unchanged.